The JSON helper class offers two parallel sets of accessors: getString/getInt and getString2/getInt2. Callers such as the intern sign-in screen and the model classes use the "2" variants. Every call site should use the single plain-named accessor set so the duplicate API can go and reading fields stays consistent.

The sign-in fragment reads the beacon's "DeviceComment" with JsonUtils.getString2 and checks "Result" with JsonUtils.getInt2. Many model constructors do the same, including DictionaryItem, Announcement, Message2, ClassNotice and ContentItem, as does the patrol scanner's "url" read. All of them pass a key and a default, and all should go through getString and getInt instead. I assume the plain methods take the same arguments, with the object, then the key, then the default. I still need to confirm that they return the default for a missing key rather than throwing or returning null. The trim() on DeviceComment depends on that, and so does the "Result" check equalling 1, which triggers stopLeScan and resets the button.

The switch has to cover every call site across the project, not just the files I have open. Message2 passes null as the default for "Url", so the plain getString must accept a null default. A test should feed objects with the keys missing and with the keys present. It should check that each field gets its default, that a Result of 1 stops scanning, and that a bracketed DeviceComment still parses into its label.